The onboarding screens in the `app.onboarding2` package use bare, generic class names such as AllSetFragment, ContactFragment, LocationFragment and UserTypeFragment. These names say nothing about the onboarding flow and are easy to confuse with similarly named fragments elsewhere in the app. Searching for them or telling them apart in stack traces is harder than it should be.

The onboarding step fragments should be renamed so each name clearly marks it as part of onboarding. The pager adapter that builds and caches these steps must keep working unchanged for its callers after the rename.

OnboardingPagerAdapter extends FragmentStatePagerAdapter and keeps one nullable `@JvmField` per onboarding step: engagement, location, notification, profile set-up, user type, interest, all-set, contact and profile privacy. Each step has a getter that creates the fragment the first time, stores it, and returns the stored instance with a cast. That way the pager and any caller share one object. `getCount` returns the size of the `fragments` list. The doc comment on `getNotificationFragment` says it can be called on any API level, but below 33 the fragment is never in the pager list.

The problem is naming, not behaviour. The fragment classes carry names like EngagementFragment, InterestFragment and ProfileSetUpFragment, which read as if they could belong anywhere in the app. Once the classes themselves are renamed to onboarding-prefixed names, this adapter no longer compiles. Its imports, field types, getter return types, constructor calls and casts all name the old classes. Every one of those spots has to point at the new names. The profile set-up step now maps to a class named plainly OnboardingFragment, which is a little unusual next to the others. I follow whatever the renamed class is actually called. ProfilePrivacyFragment is not part of this rename, so its import and field stay as they are.

I could have used import aliases, such as importing the new class under the old name, or added typealiases to keep the old names alive. I don't want either. Both hide the rename and leave two names for one thing, which is exactly the confusion this work is meant to remove. What I deliberately keep are the adapter's own member names. The fields (`engagementFragment`, `profileSetUpFragment` and so on) and the getters (`getAllSetFragment`, `getContactFragment`, `getProfileSetUpFragment`, ...) keep their current spelling. Code that drives the flow through the adapter then needs no change beyond types it names explicitly. Renaming the getters too would spread the churn much further for little gain.

Some edge cases need a look. Because the fields are `@JvmField`, Java callers may read them directly and declare local variables of the old types. Those declarations have to be updated, and so does any Kotlin caller that names the types. The lazy-creation logic and the casts keep the same shape, so the single-instance guarantee is unaffected. I also need to check whether anything refers to these fragments by fully qualified class name rather than through code. That includes layout XML, navigation graphs, shrinker keep rules, and analytics or screen-name strings derived from the class name. Those would not fail at compile time. Screen tracking built from `javaClass.simpleName` would also quietly report new names, which may matter to whoever reads those reports.

Elsewhere, the fragment class declarations themselves get renamed, and probably their test classes and any references in the hosting onboarding activity too. Whatever fills `fragments` (probably the part of the adapter that checks the API level for the notification step) uses these same getters, so it should pick up the new types automatically. It is still worth a read to confirm.

A test should pin down that each getter returns an instance of the renamed class. Calling it twice should return the identical object. `getCount` should equal the number of steps actually added. The notification step should be present only on API 33 and above, while `getNotificationFragment` still returns a usable instance on lower levels.